The paging callback interface that list screens implement is called CellFactory2. It sits right beside CellFactory, so it looks like a second cell factory when it actually handles load-more. The live lesson screen and other list screens should name it by what it does, so readers stop mixing the two up.

The live lesson activity declares both CellFactory2<TXWLMessageModel> and CellFactory<TXWLMessageModel>. Its onLoadMore override is what TXListView calls for the next page. BaseListActivity and the transfer roll-out activity pair the same two interfaces, and that reads like two versions of one cell factory. I want a plain rename of the type, with no alias or empty subinterface, because an alias would leave two names for one contract. I also keep the method shape, onLoadMore taking the last item, so existing overrides should keep compiling unchanged. I still need to confirm that in each implementer.

The rename has to reach the interface file, every import, and every implements clause, including BaseListActivity, which its subclasses inherit through. TXListView's setOnLoadMoreListener parameter type probably needs a check. Anonymous implementations passed to it also need a check. BaseTxListFragment implements LoadMoreListener<T>, and I still need to check how that type relates to this one. A test should confirm that scrolling to the end still calls onLoadMore with the last row.